The OCR plugin's helper classes have single-letter names in packages called b and c, such as c.a, c.b and b.a, with methods named a, b and c. Call sites like the permission callback that starts OCR are hard to read and maintain. These helpers should have descriptive class, package and method names, and behaviour should stay the same.

Right now OcrPermissionCallback.onResult, when permission is granted, builds the camera-page config through com.talvorix.uniplugin_txocr.c.a.b().a(...thirteen UI options...).a(). It passes that config to OcrSDKKit.startProcessOcr with an OcrResultListener. The comment even has to explain that c.a is "a builder". The logic is fine. The names are the problem, since nothing in a(...) or the bare a() tells you one call sets options and the other returns the OcrUiConfig. I am renaming rather than adding wrapper methods so the old names don't survive next to the new ones.

The builder moves to the util package as OcrUiConfigBuilder, with newBuilder, setUiOptions and build. Here that means a new import, the renamed call chain and an updated comment. The argument order stays the same, because the parameter list itself doesn't change. The same pass renames the base64 helpers: b.a becomes model.Base64ImageInfo, and c.b becomes util.Base64Util. OCRModule updates its calls to base64ToFile, compressBase64Image and the getters. A compile check plus one OCR launch, confirming theme colours still apply, should cover it.